The history list's delete confirmation builds its dialog using the fully qualified name com.rey.material.app.Dialog inline. That makes the code noisy and unlike the rest of the file. Other places in the codebase with the same inline-qualified style are getting the same cleanup. Behaviour must not change.

In HistoryAdapter, the deleteListener's onResult declares and constructs its confirmation dialog as com.rey.material.app.Dialog, passing fragment.getActivity(). Then it chains title, cancelable and positiveAction. There is no naming conflict forcing the qualified form. None of the file's existing imports brings in a class called Dialog, so the class can simply be imported and referred to by its short name.

The simplest way is to import com.rey.material.app.Dialog next to the existing com.pelleria.share imports and drop the package prefix at both the declaration and the constructor. Before doing that, I still need to check that the file has no other Dialog-named reference, such as android.app.Dialog, that the new import could shadow or clash with. This is a pure readability change. The dialog's title, cancelable flag and actions stay exactly as they are, so no new test is needed. A successful compile plus the existing delete flow still prompting before it removes an item is enough.